Admin login fails whenever the username or password contains characters such as '&', '=', '+' or '%'. The typed values go into the request body exactly as entered, so the server reads them wrong. Credentials should reach the server exactly as the user typed them.

MainActivity builds the oauth.php body by concatenating "oauthAdmin", then "&user=" and "&password=" with the raw EditText text. The body is parsed as key=value pairs, so an '&' inside the password ends the field early and starts a bogus key. An '=' or '%' gets misread the same way, and a '+' probably turns into a space. Anyone whose password has such characters can't log in. The fix is to run each value through Uri.encode before concatenating, which means importing android.net.Uri. I leave the action name and the key names alone, because they are fixed literals. The same pattern of concatenating raw text is fixed with Uri.encode in the schedule, visit and new-visit screens. Any other Request.executeEncrypted callers with free-text fields still need a look.

One thing to check is that the server side decodes percent-escapes, which is probably true if it parses the body as a normal query string. Non-ASCII input will also be encoded now. A test should log in with a password containing '&', '=', '+', '%' and a space, and confirm the server receives it unchanged. Plain alphanumeric credentials should keep working as before.